Sharing an image to WeChat from the bottom share dialog can crash. This happens when saving or preparing the image fails, or when the image never arrives at the handler. In those cases the share should be abandoned cleanly and the dialog closed, not the app taken down.

The background save routine wraps its work in a try block. On an exception it prints the trace, then flushes and closes `fos` inside a nested try that only catches IOException. If the exception happened before the stream was opened, `fos` is null, so that cleanup throws a NullPointerException that escapes. Even when cleanup succeeds, execution falls through. It builds a Message and Bundle and sends them on as if the save had worked. On the handler side, the case that reads "bitmap" from the bundle passes whatever it gets straight into `new WXImageObject(bitmap)`. It never checks for null.

I'll guard the close with a null check on `fos` and return after a failure, so no message is posted. I'll also defend the handler: if the bitmap is null, I dismiss the dialog and break out, rather than building a WeChat message. A test should force the save to throw before the stream exists and confirm nothing crashes. A second test should deliver a message with no bitmap and confirm the dialog dismisses.